Throughout the app, Evernote session objects are declared with the single-letter type `com.evernote.client.oauth.android.g`. That name says nothing about what the object is, and call sites are hard to read and search. Every declaration should use a descriptive session type name, with no change in behaviour.

Right now `saveSnapshotToEvernote` takes a `com.evernote.client.oauth.android.g` parameter. The method near line 8609 keeps the result of `StringUtils.getEvernoteSession(this, key)` in a local of that type before handing it to `EvernoteSender.getInstance().sendPosts`. The other task classes, `PostItem`, `TimelineLoader2` and the network tests use the same type too, some through imports and some fully qualified. The fix is to rename the type to `EvernoteSession` everywhere together. Aliasing or wrapping it would leave two names for one thing. The rename works only if the class in that package, `StringUtils.getEvernoteSession`, `StringUtils.getNoteStore`, `StringUtils.saveNote` and `EvernoteSender.sendPosts` all agree on it, and those still need a look.

I am not renaming methods like `a`, `b`, `c` and `d` on the session. Their meaning is unclear and the calls must keep working unchanged. There is no new behaviour to test. The existing Evernote tests in `NetworkJobsTest` should compile and pass.